When a page is printed, the print job and the document are named from the activity's header text. They should instead carry the activity's current title (`Titre`), so the printed document's name matches the person or page being viewed.

Today the print action builds its names from `ip.headerText`. On API 21 and above, that text goes into `createPrintDocumentAdapter` as the document name. On both branches, the job name passed to `printManager.print` is the app name, then " - ", then `ip.headerText`. The host activity now exposes its title as `Titre`, and that is what should name the print job. I'll swap `headerText` for `Titre` in all three places and keep everything else as it is: the app-name prefix, the separator, the builder and the SDK branches.

`Titre` could still be unset when the user taps print. String concatenation would then put "null" into the job name, and `headerText` carried the same risk. Whether `headerText` is still set or read anywhere else needs a look before it can go. A test should check that on both branches the job name equals `app_name + " - " + Titre`, and that on 21+ the adapter's document name is `Titre`.